The list-of-values servant is supposed to hand out at most 1000 of a report's saved rows unless the caller asks for a different cap. When the report is opened from an existing object, though, the cap is not applied, so a caller that never sets a maximum can get every saved row back at once. Large lists then flow through the Java data server unchecked. The default cap should hold on every path that opens a report, and an explicit maximum should still override it.

In OCAcrlovImpl, initialization has two branches. One opens the report attached to the object through the report application server. The other builds a new document from a CUID. `m_crlovhlp.updateDocumentOptions(stateObj.m_rptDoc, stateObj.m_maxRecords)` is called only inside the CUID branch, so a document opened from the info object never receives the record cap. Around line 624 a second place reopens the report with `rasService.openDocument(infoObj, 0x0010000, ...)`, and it also skips the options update. That is probably why the limit set through `setMaximumRecords` still takes effect in the current test: it reaches the document along some other route, while the default never does.

The fix with the smallest footprint is to move the initialization call out of the else branch so it runs after either branch, and to add the same call right after the reopen. Every document then carries `m_maxRecords` whether it was opened or built. I want to confirm that `m_maxRecords` starts at 1000 and that calling the options update on an opened document is harmless. I am not adding a separate code path for the default, because one call site per document creation keeps the default and explicit limits consistent.

The existing test calls `setMaximumRecords(2)` before creating rowsets, so it never exercises the default. I will grow the saved rowset to 1500 rows. I will then first create rowsets with no cap and assert that the batch holds 1000 records, that the total record count is 1000, and that `more` is false. After that I set the maximum to 2, create rowsets again on the same id, and keep the existing checks: two records, "Austria" first. This also pins that an explicit cap still overrides the default after an earlier fetch.